In FragmentMessenger, the fallback toasts for plain fragments pass a bare 1 as the duration. A reader has to remember that 1 means a long toast. The call should name its duration so the intent is obvious, without changing how long the toast shows.

FragmentMessenger has two fallback paths, one for message and one for msg. In each, a host that is neither a BaseSheetFragment nor one of the other handled types gets a Toast.makeText call on host.requireContext() with the literal 1 as its duration. The comment says these fallbacks are meant to be long toasts, and 1 is the value of Toast.LENGTH_LONG, so behaviour is correct today. The problem is that the intent sits in a magic number. Using Toast.LENGTH_LONG keeps the same value and makes the call say what it does.

I could add a local constant or a small helper for the fallback, but the framework constant already exists and is what readers expect to see. Other toast calls in the project that pass 0 should move to Toast.LENGTH_SHORT in the same way. Nothing changes at runtime, so a test only needs to show that the fallback path still produces a long toast for a plain fragment. The requireContext() precondition stays as it is.